The categories screen tests are unreliable around dialogs. After the test clicks "add folder", or "rename" or "delete" in a row's menu, it takes the latest dialog and clicks its save or delete button. The button's click handler is not attached yet at that moment, so the click does nothing. The list then never reaches the expected row count, and the test waits or fails. The tests should drive these dialogs the way a user would, with each action taking effect, so that adding, renaming, deleting and rejecting blank names are checked reliably.

Right now CategoriesTest opens a dialog by clicking a view: layoutAddFolder, or tvRename or tvDelete in the popup that openMenu returns. It then grabs the dialog with ShadowDialog.getLatestDialog() and at once sets text in etCategory and clicks tvSave or tvDelete. Under Robolectric the main looper is paused, so nothing queued on it runs unless the test advances it. The dialog's data binding probably wires its button listeners through a pending binding that runs on the next frame, through the Choreographer. Until that frame runs, performClick on tvSave or tvDelete finds no listener. The later waitUntil on the row count then just spins.

The fix is to let a frame pass after each click that opens a dialog, before touching the dialog. I want a small helper, nextFrame, that calls shadowOf(Looper.getMainLooper()).idleFor with a short Duration, 100 ms, so that frame callbacks posted with a delay also fire. A plain idle() would probably run only tasks that are already due and could miss the frame. Calling executePendingBindings from the test would need access to the binding object, which the test does not have, and it would tie the test to internals. Idling the looper is also closer to what happens on a device. That means a new java.time.Duration import.

Every place that opens a dialog needs the call. That covers the rename and delete flows in the menu test, the blank-name test, and the shared addCategory helper, which all the add flows go through. Popups reached through openMenu are not changed. The tests should keep asserting the outcome: the renamed category carries its note ("Office"), the rows after deletion, and that a blank name is rejected. The production code stays as it is.